Task titles longer than 16 characters are rejected on the edit screen, which is too tight for real construction task names. The limit should be 32. Also, when a task has no brief, the edit form should start with the "暂无简介" placeholder text instead of an empty field.

Right now the save handler for the edit screen rejects any `taskName` longer than 16 characters, and its comment describes titles as 2 to 16 characters long. Names like "主梁吊装专项施工方案编制与审批流程" go past that limit, so users can't save them. I'll change the bound to 32 and update the comment to match. The `showToast` message still says "不能超过16". The test checks that exact string, so its wording still needs a look. The test should type a title over 32 characters and expect the toast. It should then type a title between 17 and 32 characters and confirm the server stores it.

For the brief, `mEdtBrief` currently gets "暂无简介" only as a hint, and its text is the raw `brief`. An empty brief therefore shows an empty field and saves back empty. I'll set the text itself, using `TextUtils.isEmpty(brief)` to decide when to put in the placeholder, so the form starts with it. Saving unchanged would then probably send "暂无简介" rather than an empty brief. That means the existing assertion of an empty `brief` after save no longer holds and has to go from the test.